The click router calls static helpers on several activities whose names do not say what they do or that they only forward to instance logic. Examples are TaskActivity.onOpenConfigLink, AppDetailsActivity.onViewClick, LrcSearchActivity.goBack, PictureBingActivity.invokeBackClick, Rc4Activity.onCopyClick and ShixinVideoActivity.onViewClick. The same helpers are also being renamed in those activities and in the other dispatchers. The router has to call each helper by its new name, or the project will not compile. The routing itself, meaning which case reaches which activity, must not change.

ClickRouter switches on an integer and, for most cases, casts the stored param to a specific activity and calls a static helper with the view. Many of these helper names are vague or misleading. AppDetailsActivity.onViewClick and ShixinVideoActivity.onViewClick say nothing about the action. TaskActivity.onOpenConfigLink and Rc4Activity.onCopyClick read like instance callbacks, not static forwarders. The activities are moving to consistent names that state the action, such as callHandleOpenConfig, dispatchShowConfirmDialog, invokeGoBack, handleNavigationClick, dispatchCopyClick and onNavigationClick. Once the old names are gone, every caller breaks.

I only retarget call sites in this router. The case numbers, the casts and the param and view arguments stay the same, so routing behaviour is unchanged. The other option would be to keep the old names as thin aliases next to the new ones. That would leave two names for each action, which defeats the point of the cleanup. Cases such as 6, 12, 14, 16, 20, 22 and 26 are not being renamed in this file, so I leave them alone.

The same renames have to reach the other dispatchers too: NavClickListener, NavigationClickListener, ClickDispatcher2, ListenerDispatcher, DownloadStartDispatcher and MultiActionClickListener. ActivityShowListener changes shape as well: it now calls onDialogShow on the AppDetailsActivity instance instead of through a static helper. I still need to confirm that each new static name exists with the signature (activity, View). The compiler will catch any mismatch. A useful test fires a click for each rewired case with a mocked or real activity and checks that the expected action runs. Examples are the confirm dialog showing for case 5 and the back navigation for cases 13 and 15.